The codebase carries its own copies of support-library types, such as a permissions result callback, a gesture-detector holder and an ObjectsCompat helper, alongside AndroidX. These duplicates should go, with the code relying on the standard AndroidX equivalents. That keeps a single source of truth and lets activities that implement the AndroidX callback receive permission results.

In the permission-request branch of MultiTaskRunnable's run, I cast the owner to Activity and then to the project's own PermissionsResultCallback. Before that, I build a grantResults array sized to permissions.length, and after the casts I get the activity's PackageManager and package name. Casting to a home-grown interface means an activity that only implements AndroidX's ActivityCompat.OnRequestPermissionsResultCallback would fail the cast. Keeping parallel copies of AndroidX types also invites drift. So I switch the cast to ActivityCompat.OnRequestPermissionsResultCallback and import androidx.core.app.ActivityCompat. I also drop the compat.GestureDetectorHolder import, which this class probably no longer uses.

This only works if every activity that reaches this path implements the AndroidX interface. I still need to check the implementors of the old interface, and whether the old type can be deleted. The same move happens elsewhere, for example ObjectsCompat now coming from androidx.core.util. A test should confirm that the callback receives the permissions array and a grantResults array of the same length.